When a third-party page is open in the in-app web view and its script calls the app's JavaScript bridge, the app still pushes the user's info into that page. The user's details should reach only pages served from the app's own server, as the session header and page-start script already do.

Today the bridge in WebCallAndroid posts a Runnable to the handler. That Runnable loads "javascript:app.getUserInfo(" + infoJson + ")" whenever webView is non-null, whatever page is showing. WebViewActivity already limits the sessionId header and the onPageStarted script to pages that pass isAppPage. The bridge is probably the path that enterUrl takes, so a foreign page can simply ask for the data. I will check isAppPage(webView.getUrl()) inside run(). Checking at call time could be stale, because the page may change before the handler runs. Reusing isAppPage keeps one host rule, so it has to become public. A null URL fails isAppPage, so nothing is sent.

The test loads a foreign page and confirms no header and no evaluated script. It then gets the "client" interface, calls enterUrl() and calls app.step() to drain the handler. Finally it asserts that the last loaded URL is still the foreign page and not a javascript: load.